ScoreCorrectionActivity's intent builder is written as an extension function on Context. The other activity intent builders are moving to take the context as an ordinary first parameter. This one should match them, so every call site builds intents the same way and the builders read consistently.

Right now getScoreCorrectionActivityIntent sits in the companion object as an extension on Context. The Intent is created with `this` as the context, then the school, season, contests, sport and contest type alias extras are packed into a Bundle. Because it is a member extension inside the companion, a caller has to bring the companion into scope and call it on a Context receiver. That is awkward, and it differs from how DeletedAthleteActivity and BoxScoreActivity are now being changed to accept an explicit `context: Context`. I'll make the same change here. The function becomes a plain companion function with `context` as its first parameter, and `Intent(context, ...)` replaces `Intent(this, ...)`. The bundle contents and keys stay untouched.

Every existing caller breaks. Each one that currently writes `context.getScoreCorrectionActivityIntent(...)` or relies on an implicit receiver now has to call `ScoreCorrectionActivity.getScoreCorrectionActivityIntent(context, ...)`, and I need to find and update all of them. Callers can still use named arguments, so they may keep their defaults. A test should check that the intent targets ScoreCorrectionActivity and that each extra round-trips, including null strings.